The model classes tag their JSON keys with a `JsonName` annotation from the `unnamed` package, while the app deserializes with Gson. Field names that differ from their JSON keys, such as `allOffers` for "all", should be mapped correctly and consistently across all model classes.

Right now `LoyaltyOfferModel` marks `hotDeals`, `allOffers` and `forMe` with `@JsonName` from `unnamed`. Gson probably ignores that annotation when it reads these models. If so, a property whose Kotlin name differs from its JSON key, like `allOffers` for "all", comes back null. The same thing probably happens elsewhere, for example `shopId` for "shop_id" and the "3x"/"2x" image keys. Enum constants like `Rrbt` for "RRBT" would also fail to map. Gson's own annotation is `com.google.gson.annotations.SerializedName`, and it takes the same single key string. So I can swap the import and the annotation name and keep every key string as it is.

I won't try to rename properties to match the keys. That would ripple through every caller, and names like "3x" cannot be Kotlin identifiers. `@Optional` and `@Nullable` still come from `unnamed` and stay untouched. The same swap has to go through every model that imports `JsonName`, in both Kotlin and Java files. A test should deserialize a payload with "all", "forMe" and "hotDeals" and check that `allOffers` is filled in. It should also check that a Parcel round-trip keeps working.